The connectivity tests are longer and more repetitive than they need to be. Two separate tests drive the broadcast path in different ways, the off-main-thread test carries hand-rolled try/catch and type-check boilerplate, and the lifecycle test makes a redundant intermediate assertion. I want the file trimmed to match the tighter style used across the other test files. One scenario should show both that a lost network reaches every registered listener and that a listener leaving during the broadcast is handled. The thread-refusal case should read simply. No behaviour that matters should go unchecked.

Right now `lostNetworkReachesEveryListener` registers c1 and c2, fires `onLost` on the registry monitor's network callback, idles the main looper and expects "l1 false" and "l2 false". A separate `listenerMayRemoveItselfDuringBroadcast` builds a listener that records its event and probably unregisters itself. It then calls `ListenerBroadcaster.onStateChanged(true)` directly and checks the events and that only l1 remains in `registry.listeners`. These two overlap. Folding them into one test that registers the self-removing listener plus c1 and c2, then goes through the real `onLost` path, covers more in one place. It pins that all three see "false", including the one that leaves, and that exactly l1 and l2 remain afterwards. This is better than keeping the direct broadcaster call, because it exercises the same route a real network loss takes.

In the lifecycle test, the `callbacks()` count is asserted right after `c1.onDestroy()` and again after `c1.unregister()`. I drop the first of these. The test still checks that the count is 1 after unregister and that only l2 remains registered.

For the off-main-thread case the current code catches any Throwable on a worker thread and calls `fail` unless it is an `IllegalArgumentException`. I'd rather call `assertThrows` inside the thread and stash its result. The subtlety is that an assertion failing on a worker thread does not fail the JUnit test by itself. If the wrong exception, or none, is thrown, the AssertionError dies with the thread. So I store the returned exception and check `assertNotNull` on it after `join`. A null then means the expectation wasn't met. Imports shift accordingly: `fail` goes, and `assertNotNull` and `assertThrows` come in. The other test files get the same treatment, trading try/catch/fail blocks for `assertThrows` and merging overlapping tests.